The null checks in the short drama gesture listener do nothing. Every handler passes the parameter name string where the value belongs and the value where the name belongs, so the check always inspects a non-null literal. A null event, or a null speed title in the long-press path, slips through and fails later in a less obvious place. The checks should reject the real argument and report the parameter's name, matching the convention the rest of the app is moving to. The class should also compile against the standard Kotlin intrinsics.

Each override in ShortDramaGestureListener starts with Intrinsics.checkNotNullParameter. The overrides are onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. The long-press speed-up does one more check on the speed option's title before it writes it into binding.speedText. Every one of these calls passes a string literal such as "e", "e2" or "speedText" first and the real object second. The Kotlin signature takes the value first and the parameter name second, so the value being tested is always the literal, which is never null. None of the guards can fire. The file also has no import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve to the Kotlin class at all. That still needs a look, along with whether the project currently builds.

The cause is the argument order. It is the same mistake across the codebase, mixed in with several other spellings of the same check: y84.checkNotNullParameter, y84.e, NullChecks.checkParameterNotNull and Intrinsics.e. Those other helpers take the name first. Code copied from them and pointed at Intrinsics ends up with the order reversed. I'm standardising everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) so there is one helper with one argument order. PlayListId, ReactionHolder, NamedValue, LoadState.ErrorState, SeasonItem and the various callback and task classes get the same treatment. In this file, that means adding the import and swapping the arguments at every call.

I could make the calls match the old helpers instead, or drop the checks and rely on the framework never passing null. Matching the old helpers would keep several near-identical utilities alive. Dropping the checks would throw away the early failure that names the offending parameter, and that failure is the reason the checks exist. A plain `if (x == null) throw` would work too, but it departs from the one convention every other file is being moved onto.

Behaviour changes at the edges, and that is the point. A null MotionEvent passed as any checked parameter now throws immediately, with the parameter name in the message. Before, it went on to the super call or to reads like getX. In onFling, only the second event is checked. The first event stays unchecked on purpose, because the code's own comment says it can be null, and the method keeps returning false for it. I have to make sure I don't add a check on motionEvent there. The speedText check also becomes live. If a speed option ever has a null title, the long press now throws before setText instead of showing an empty label. I should confirm the speed options always carry a title. The parameter names in the messages stay as they are: "e", "e2" and "speedText".

Nothing else in the handlers moves. The log-level reads, the host.getClass() calls, the super delegations, and the double-tap seek and single-tap toggle logic keep their current flow. The import sits with the existing kotlin.NoWhenBranchMatchedException import.

A test should call each checked handler with null and expect an exception whose message names "e" or "e2". It should also call the handlers with a real MotionEvent and expect the same return values as the superclass path. For onFling, a null first event with a non-null second event should return false without throwing, and a null second event should throw. A long-press test with a speed option that has a title should still set the speed text and make it visible.